The help centre still shows the user agreement and privacy policy buttons, and the user centre still shows the real-name verification button. These entries should no longer appear to players. They should also stay hidden when the screen comes back after navigating away.

In HelpCenterFragment, onCreateView inflates the layout only when rootView is null. Inside that block it looks up userAgreementButton and privacyAgreementButton by view id. Later calls return the cached rootView untouched. So the simplest place to hide both buttons is right after they are found, inside that same block. Setting View.GONE there sticks, because the same view object is reused, and GONE takes the button out of the layout instead of leaving a blank gap. I'm keeping the buttons in the layout rather than deleting them, because other code probably still refers to them. I will update the comment to say hiding also happens once.

UserCenterFragment gets the same treatment for realNameButton, inside its one-time block. The UI tests that tap these buttons, agreementAndPolicyOpen and realNameIsSubmittedFromTheUserCentre, have to go. The now-unused WebView import in the test file goes with them. A test could check that the buttons report GONE after opening the help centre, and still do after reopening it.